AppHelper depends on in-house wrappers: TrackSink for the extractor output role, the aliases SeekIndex and TrackWriter, and ResourceHandle for the GIF encoder input. These duplicate types that the media3 extractor library and Glide already define. As a result, AppHelper cannot be passed where a real media3 extractor output is expected, and the GIF encoder works on a handle type that Glide does not hand over. AppHelper should implement and consume the library types directly, and behaviour should not change.

Today AppHelper implements TrackSink. Its track(id, type) returns a discarding writer, and seekIndex(index) ignores the index it is given. The media3 types are already imported under aliases (DiscardingTrackOutput as DiscardingTrackWriter, SeekMap as SeekIndex, TrackOutput as TrackWriter), so the signatures already use library types. Only the interface and the seek method name are in-house. The encoder casts its argument to ResourceHandle, calls get(), and casts the result to GifImage. The need is plain: the class should be usable as a media3 ExtractorOutput and should accept Glide's Resource.

I am dropping the aliases and implementing androidx.media3.extractor.ExtractorOutput directly. That means renaming seekIndex to seekMap(seekMap: SeekMap) so that it overrides the library callback, and keeping track returning DiscardingTrackOutput. The existing reset() override stays untouched. I need to confirm which methods ExtractorOutput requires, since endTracks may also need an override. I could keep TrackSink and make it extend ExtractorOutput, but that keeps a useless layer, so I'd rather remove it. For the encoder I cast to Resource<*> and call get(). The star projection is needed because Resource is generic. The comment about only catching IOException still holds: a wrong object type still throws ClassCastException out of encode.

Other code that referenced TrackSink, seekIndex or ResourceHandle probably needs updating, and the wrapper types may become dead code that can be deleted. That still needs a look across the project. A test should pass AppHelper where an ExtractorOutput is expected, check that track returns a DiscardingTrackOutput and that seekMap accepts a SeekMap without effect, and check that encode handles a Resource wrapping a GifImage while a non-Resource argument still throws.